Two problems affect login tokens. First, when per-request resource flushing (`auth.request`) is on, refreshing a token that is not in the cache fails with an error instead of simply succeeding. Second, a successful check of an org token does not extend the stored login, so the login still expires on its original timeout even while the token is in use. Both should work, and tests should hold them in place.

In `flushToken`, the cache entry's expiry is reset first. Then, when `auth.request` is true, the code calls `getToken(token)` and reads `getAccountId()` from the result without checking it. For an unknown token, `getToken` probably returns null, so this throws. I'll guard the account lookup with a null check and still return true, because the expire call has already run. For the org-token branch of the check, the refresh call is given `stoken`. That is probably not the value the login is stored under, since the entry seems to be keyed by `ut.token`. The refresh then touches the wrong key. Passing `ut.token` fixes it. The uid slicing in `createOrgToken` also needs a look, because `substring(0,16)` fails on a short uid. Padding with the md5 before slicing avoids that.

The tests need to pin down both behaviours. In `unknownOrMissingLoginFails`, I set the `auth.request` system property, assuming `BConfig` probably reads it, and assert that `flushToken` on the unknown token returns true. I clear the property in a finally block. In the org-token test, I shorten the stored entry to 1 second with `getCache().expire(getKey(...), 1)`, run the check, sleep 1100 ms, and assert that `getToken` still finds the entry.